The schedule grid tells its listeners when it reaches its last row or last column, and the reservation screen uses the last-column event to move a week ahead and load that week. Today the event also fires when the view scrolls itself to a default row and column and happens to land at the end. That can cause a week change or reload the user never asked for. Only a user's scroll to the end should trigger these notifications. Positioning the grid from code should stay silent.

In `ScheduleView`, the two `onScrollChange` handlers compute `atRight` as `scrollX > 0` while the grid cannot scroll further right, and `atBottom` the same way for vertical scroll. Each calls its listener the first time the edge is reached. The public `scrollTo` posts a runnable that clears `mAtBottom` and `mAtRight` and then calls `scrollTo` on `mBodyScroll` and `mGridScroll`. Those calls run the same scroll-change handlers. If the target row or column puts the grid at its end, the handlers see a fresh edge and notify the listener as if the user had scrolled there. `ReserveFragment`'s horizontal listener steps seven days ahead, rebuilds, loads remote data and calls `scrollTo` again, so a spurious callback has a real cost.

I'll add a boolean field that is true only while the runnable does its own scrolling. Both handlers will skip the notification while it is set. Plain `scrollTo` on a scroll view reports the change to its listener synchronously, so setting the flag before the two calls and clearing it right after covers them. This would not hold for a smooth or animated scroll. I could instead remove and re-add the scroll-change listeners. But the header sync in the horizontal handler (`mHeaderScroll.scrollTo`) still has to run during a code scroll, so a flag that only gates the notification is cleaner. One edge case: a guarded scroll that lands at the end leaves the edge flags false, so the callback will fire once the user later reaches that edge by scrolling.

The interface doc comments should now say that only the user's scroll counts. A test should check two things. First, calling `scrollTo` with a row or column at the end of the grid invokes neither listener, while the header still follows. Second, scrolling the grid to the end afterwards still fires each listener exactly once.